In ReminderTest, two tests walk through the same steps to make a reminder go off. Each one schedules an alarm with AlarmScheduler, closes the scheduler, passes the saved intent of the first scheduled alarm to an AlarmReceiver, and then fetches the NotificationManager. Because the sequence is copied, a change to how alarms are scheduled or delivered has to be made in both places, and it is easy to get them out of step. The steps should live in one shared place. Both tests should keep checking exactly what they check now.

Right now receiverPostsTheReminderThatOpensTheEvent and the garden test each write out the same steps. They build an AlarmScheduler on the test context, call scheduleAlarm, and call close. They then take alarms().get(0).operation, pull out its saved intent with shadowOf, and hand that intent to a new AlarmReceiver's onReceive. Last, they cast the notification system service to NotificationManager. The first test also keeps the PendingIntent in a local variable, and that local is the only reason the PendingIntent import exists. What comes after these steps differs between the tests. One reads the first notification's ticker text and its defaults. The other counts the notifications and then changes preferences.

I plan to pull the steps into one private helper. It takes an AlarmSettings, schedules it, delivers it, and returns the NotificationManager. Each test then reads as "ring this alarm, then inspect". Returning the manager fits both tests, because both start their assertions from it. I am leaving out the Robolectric activity setup in the first test and the ListStorage and setHourMinute preparation in the second. Those are setup steps specific to each test and should stay inline. Without the local, the PendingIntent import is unused, so I remove it. The other imports stay; I only touch the lines that are clearly no longer needed.

One edge case is worth keeping in mind. The helper always delivers alarms().get(0), so it assumes the alarm it just scheduled is the first one stored. That holds for these two tests. A later test that has alarms already stored would need a different way to pick its alarm. No production code changes here. The check is that both tests keep their current assertions unchanged: the ticker text and vibrate default in the first, and exactly one notification in the second.